Two small spots in the Radio180270 activity carry needless clutter. The playlist item lookup casts a result that is probably already typed, and refreshPlaylistView copies the recyclerView field into a local only to null-check it. Both should read more plainly, with unchanged behaviour.

In the click path around the playlist, the code fetches the PlaylistAdapter and then writes `(AudioItem) adapter.getItem(pos)`. If getItem on PlaylistAdapter already returns AudioItem, which the assignment suggests, the cast is redundant and only adds noise and a lint warning. It still needs a look that the return type really is AudioItem, because otherwise dropping the cast won't compile. In refreshPlaylistView, a local `view` is assigned from `recyclerView` and then tested for null before returning early.

I'll drop the cast and test the field directly. The local copy would matter only if the rest of the method used `view` or if the field could change concurrently. So I need to confirm the remaining body refers to `recyclerView` and not `view`, or update those references. This runs on the UI thread, so reading the field directly should probably be fine. No behavioural test is needed beyond a successful build and the early return on null still holding.